In the documents list, a file row whose type has no icon of its own (Generic, Document or Image) can show the icon of a different file. This happens when the row is recycled from one that showed, say, a PDF. The same stale state affects apartment rows: a reused row can keep the selection arrow and background. Each row should show only its own icon and its own mark, so the list does not mislead users.

In DocumentsAdapter's bind code, only Datasheet, Pdf, Document-like doc and Compressed types load a drawable into ivFile through Picasso. Every other type does nothing. RecyclerView reuses view holders, so a holder that last displayed a PDF icon keeps that drawable when it is rebound to an image file. A Picasso load may also still be pending, and it can arrive after the rebind and overwrite the row. The fix is an else branch. It cancels any outstanding request for ivFile and then clears the drawable. Clearing alone is not enough because of the late load. I could load a placeholder instead, but the intent is that these types show no icon.

ApartmentsAdapter has the same flaw. Its bind code sets the arrow visible and the gallery background only when isSelected() is true, and never resets them, so a recycled unselected row can keep the arrow and the background. A test should bind one file holder to a PDF and then to an image, and check that the drawable becomes null. It should also bind an apartment holder to a selected row and then to an unselected one, and check that the arrow is GONE and there is no background.